In the AI chat, long-pressing a kept answer opens a menu that offers to save the answer as a to-do, but the to-do does not reliably get created. When a menu is shown while an earlier one is still up, the new selection and highlight seem to be lost, so the menu action has nothing to work with. Saving a helpful answer as a to-do should always produce exactly one to-do with the answer's text. The existing AI chat test should also cover this: the streamed answer appears in the chat list, and its menu saves it as a to-do.

Today `PopupHelper`'s show path returns early for empty text, then calls `selectHelper.select(this)`, sets `selected`, builds or reuses a Spannable, calls `removeHighlight()`, and applies a new `BackgroundColorSpan`. Only after measuring content and working out popup and anchor bounds does it dismiss any existing `window` and build a new `PopupWindow`. The old window's dismiss handling clears the highlight and the selection. Because that dismiss runs last, it probably wipes the state that was just set up for the new menu. The menu then shows with no `selected` text, and tapping the plan item has nothing to save.

The fix is to dismiss the old window first, before `selectHelper.select` and before the highlight and `selected` are set. I am also moving `removeHighlight()` ahead of the `selected` assignment, so the old span is cleared before any new state exists. The rest, bounds, `adjustArrow` and the new window's setup, keeps its order. I could instead detach the dismiss listener before dismissing, or have the listener check that it belongs to the current window. Both add state and spread the problem across places. Reordering keeps the rule simple: tear down the old menu completely, then set up the new one.

Edge cases. On the first show, `window` is null and the guard skips the dismiss, which is unchanged. `selectHelper.select(this)` probably dismisses menus held by other helpers, so it stays after our own dismiss. The empty-text early return still comes before everything, so an empty long-press does not close an open menu. That is the same as before.

The test extends the streamed-answer case. After the answer "明天有雨" is kept, it needs to show in `rv_chat_list`. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out inside a polling loop while idling the main looper, until a child's `tv_text` matches. I then long-click that view, take the latest popup from the application shadow, and click `item_plan`. Then I poll `PlanEntityDao` for a to-do whose content equals the answer, since the save may finish off the main thread. The final check is that exactly one such to-do exists, which rules out both no save and a double save. The test needs imports for the shadow helpers, `RuntimeEnvironment`, `PopupWindow`, `TextView`, `RecyclerView` and the DAO. The method name and class comment should also be updated to cover the to-do step.